The forwarding operator is declared against the unclear aliases H06, P06 and QT1 rather than the standard Reactive Streams Subscriber and Subscription interfaces and RxJava's FlowableSubscriber. This makes it hard to read and hard to check against the contract. It also leaves it out of step with the sibling operators now being moved to those types. The operator should be written against the standard interfaces, with its behaviour unchanged.

Today ForwardingFlowable's i6 takes an H06 downstream. It subscribes the source b with a ForwardingSubscriber that implements QT1 and P06 and keeps the upstream as a P06. In onSubscribe, Z06.validate decides whether the incoming subscription is accepted. Downstream then receives the wrapper, not the upstream, so its request and cancel calls are routed upstream. Nothing in that flow is wrong. The problem is that the names say nothing about their roles, while those roles line up with Subscriber, Subscription and FlowableSubscriber. SkipPublisher, TakeUntilOperator and the sequence-equal operator are being moved the same way, so I do the same here: import the three standard types and swap the signatures and field types to match.

I leave the base class k2, the source b with its h6 call, and the Z06 helpers alone. They still take these arguments, and renaming them reaches well past this file. It still needs checking that k2 declares i6 with a Subscriber parameter and that Z06.validate accepts a Subscription, or the overrides won't compile. A test should subscribe through the operator and check two things. Items, errors and completion arrive unchanged. Downstream's onSubscribe receives the wrapper, and a request or cancel on it reaches the upstream.